The offline start-check screen has several lifecycle and permission bugs around downloading the offline zip. The storage permission request is skipped if only one of the two storage permissions is missing. After the user grants permission, the download never starts, so they have to tap again. The download service connection can be unbound twice or leaked when the activity is destroyed mid-download. A data-load callback also calls onResume() directly instead of just refreshing the sheet. Downloads should start reliably once permission is granted, and the screen should clean up its service binding correctly.

Today the permission check joins the two checkSelfPermission results with &&. That means requestPermissions only runs when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing. If only one is missing, we drop into the "权限已有" branch and try to download without full access. It should be ||. Also, when we do request, the zipUrl is simply lost. Nothing handles request code 101, so the grant does nothing. I'll remember the URL in a pendingZipUrl field before requesting. I'll override onRequestPermissionsResult so that for code 101 it takes and clears the pending URL. It calls startDownloadService only if grantResults is non-empty and every entry is granted. I clear the field no matter what, so a denial doesn't leave a stale URL that a later grant could fire.

The service binding is the second problem. After handling the download result we unbind downloadConnection, but the comment admits the field isn't cleared. Any later unbind on the same connection would throw IllegalArgumentException. So I null it right after unbinding there. In startDownloadService I unbind any existing connection before creating a new one, so a second tap doesn't leave the first binding dangling. In onDestroy I unbind and null it too, because an activity destroyed mid-download would otherwise leak its ServiceConnection. All three sites go through the same nullable-let pattern, so no connection gets unbound twice.

The callback that sets tv_up_num_detail and tv_up_date_detail_detail then calls onResume() by hand. That runs super.onResume() outside the real lifecycle, which the framework doesn't expect. What it actually wants is the body: reload checkSaveList from checkSaveModelDao, notify planDetailAdapter, re-query documentDao. I'll pull that body into a private refreshSheetState() and have onResume call it after super. The callback calls the helper directly. This keeps one code path for refreshing, without faking a lifecycle event.

Tests should cover a few cases. With only one storage permission missing, a request is still made. After granting, the download service starts with the same URL. After denying, nothing starts, and a later grant doesn't reuse the old URL. Starting two downloads in a row or destroying the activity mid-download must not throw on unbind. The data callback should refresh the list without calling super.onResume() a second time.